The settings section classes depend on an interface named UtilRepo. That name hides the fact that they only read screen facts from it: the width, the height, and whether the layout size is unchanged. The dependency should be renamed so its purpose is clear. That makes the sizing code easier to read and maintain.

Today HomeGestureSettings keeps a UtilRepo field and uses it in only two places, both in clampValues(). It calls isSameSize() to return early, and it calls getWidth() to pass into LayoutSizer.instance.computeIconSizes. HomeLayoutConfig, DrawerSettings, DockBackup and LockedAppsStore hold the same kind of field, and BackupManager implements the interface. In all of them the only use visible is reading screen dimensions, so "repo" says nothing useful. I'm renaming the type to DeviceInfo and the fields and constructor parameters to device. I'm keeping the rest of the interface contract as it is. Splitting it into separate getters, or passing plain ints, would mean touching every caller's flow for no gain.

The behaviour has to stay identical: same early return, same width passed in, same text cap of iconSizes[1] minus 2. I still need to check that every implementer and constructor call site across the project is updated. DrawerSettings keeps the string "utilRepo" in its checkNotNullParameter message, so that message is worth a look for consistency. No new tests are needed beyond confirming that clampValues still keeps values when isSameSize() is true and caps text sizes otherwise.